The handler for the data-usage alert in NavigateThread is named as if it concerned data roaming, and so is its local flag. That confuses anyone reading the navigation checks, because roaming already has its own separate path. The names should say what the code actually checks.

In the check that decides whether navigation must pause for an alert, NavigateThread computes two booleans. showRoaming covers network roaming. The second is set from the "data_usage_alert" style and the mIgnoreDataUsagAlert flag, but it is named showDataRoaming, and the method it calls is handleDataRoaming. The logic itself is fine. The problem is that the name suggests a second roaming case when the check is really about data usage, and that is easy to confuse with handleNetworkRoaming sitting right next to it. I'll rename the local to showDataUsage and the method to handleDataUsage, with no change in behaviour.

The method is private, so the rename stays inside this class. I still need to look for reflection or string-based lookups by name, though that is probably not an issue. I'm leaving the misspelled field mIgnoreDataUsagAlert as it is for now, since it may be referenced elsewhere. I'm also tidying similar naming slips in nearby classes. No new tests are needed. Existing behaviour should hold: roaming takes priority over the usage alert, and the rerun thread skips the usage check.